The `ComponentName` parameter of the widgets' `updateViews` method is called `widget`, but the button intents target the music service with it. The misleading name invites someone to pass the widget provider's component and break the buttons. The name should say what the value is, with behaviour unchanged.

Right now `BaseWidget` declares the abstract `updateViews(Context, RemoteViews, ComponentName widget)`. Both `SmallWidget` and `StandardWidget` build a `PendingIntent.getService` for each button. Each intent is created with `MusicService.class` and then given `setComponent(widget)`. Since `setComponent` replaces the target, whatever arrives in that parameter decides where the next, previous and play/pause actions go. It has to be the service's component, not an app widget provider's. The name `widget` says otherwise, which makes the code hard to read and easy to misuse. I should check the caller in `BaseWidget.onUpdate` to confirm it really builds the service's component before settling on the new name.

Renaming the parameter to `service` in the abstract declaration and in both overrides keeps them consistent, and it touches no logic. Dropping the `setComponent` call would be a larger behavioural question, so I leave it alone. The request codes 1, 2 and 3 and the flag 0 stay exactly as they are. Nothing observable should change, so the existing widget behaviour is the check. Tapping each button should still reach `MusicService` with the same action strings.